On the service edit screen, tapping the "more" tab in the bottom menu does nothing, and the same is true on the other service and dealer screens. Tapping it should leave the current screen and unwind back toward the main screen, as the other menu tabs already do.

Right now the bt_more handler in IService_Edit has an empty onClick. The other menu buttons already return their own result codes (2000, 4000, 5000) and finish, and onActivityResult forwards 1000, 2000, 4000 and 5000 to the caller and finishes. A result code of 0 leaves the screen open and calls getIservicHis. So "more" is the only tab that does not unwind the stack. I will give it code 6000 so it follows the same pattern: set the result to 6000 and finish. Reusing the existing result-code chain seems better than starting a new activity from here, because every screen already relies on this code-forwarding scheme, and some caller probably turns 6000 into the "more" destination. That still needs checking.

Forwarding only works if every layer passes 6000 on. So onActivityResult here also has to forward 6000, and the comment that lists the forwarded codes needs updating to match. The history, check, check-detail and dealer map screens need the same bt_more handling. Check_Update has to forward 5000 as well. A test should confirm that tapping "more" on the history screen unwinds through the edit screen to the caller with 6000, and that a result of 0 still just refreshes the history.